The callback that refreshes the current Parse user returns the opaque singleton `ca.i_2.a` as its "nothing" result. The same holds for the other lambda and action classes that implement `la.l_2`. Make them return Kotlin's standard unit value instead, so readers recognise it as "no meaningful result" and every callback follows one convention.

`CurrentUserRefreshAction.invoke` casts its argument to a `MutableLiveData`, null-checks it, and starts `ParseUser.getCurrentUser().fetchInBackground` with an `AgreementTwoBoolCallback` wrapping that live data. It then returns `ca.i_2.a`. Nothing uses that return value. It only marks the call as "done, no result", but its unclear name hides that meaning. `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin runtime is on the classpath and `kotlin.Unit.INSTANCE` expresses the same thing plainly.

I am returning `Unit.INSTANCE` rather than `null`. Callers written in Kotlin would expect a non-null Unit, so null could break a caller that checks the value. This file uses the fully qualified `ca.i_2.a` and has no import of it, so I only need to add the `kotlin.Unit` import. In the sibling classes that import `ca.i_2`, that import should be replaced. The same swap has to happen across every `la.l_2` implementation, including the `app.question` lambdas and the other quiz actions.

Whether `ca.i_2` can then be deleted still needs a look for any remaining references. There is no behaviour change to test beyond a clean compile. Optionally, a test could check that `invoke` returns `Unit.INSTANCE`.